Our navigation helper has drifted into several names for the same things. Call sites read the held navigator through different fields (navRef, navigatorRef, reference, weakRef) and go back or open screens through different methods (navigateBack, navigateTo, navigateWithArgs, openRoute). No single place is clearly where the app's NavHostController lives. I want one navigator that holds the controller the root composable sets, with one way to open a route (placeholders filled from name/value pairs) and one way to go back. Every caller should move over to it, so navigation behaves predictably and is easy to follow.

Right now each dispatch lambda reads a weak reference off RouteNavigator and then calls one of several methods. In this dispatcher, kinds 2 and 5 call navigateBack. Kind 6 calls navigateTo for "/recycle/cashOut/log", while kinds 22–24 already call navigate. Elsewhere, TrackedActionLambda uses navigatorRef and navigateWithArgs, ModelToastCallback calls openRoute after storing the wallet or card model, and UserInfoActionLambda and EditSiteAction read yet other field names. The field names split along file lines rather than meaning, which is the real problem.

I am defining RouteNavigator as a Kotlin object with a single `@JvmField` navControllerRef holding a WeakReference to the NavHostController. Its `@JvmStatic` methods keep the Java call sites as plain static calls. `navigate(route, vararg pairs)` replaces each {name} with the value's string and then navigates. `popBackStack` goes back one screen. `backWithResult`, `navigateWithArgument` and `backToHome` cover the saved-state and home cases. I prefer this to aliasing the old names, because aliases would keep the confusion alive. Every method does nothing when the reference is empty or cleared, and only `currentController` throws. Once kind 6 and kind 23 both use navigate, the comment claiming they reach different methods is stale. The same holds in ModelToastCallback, where openRoute becomes a step back, so the comment about opening a route probably needs a look too. ModelResultHandler's navigateBack calls move over as well.

Tests should check that navigate with ("questionType", 2) turns "/recycle/mine/serviceCenter/{questionType}" into ".../2", and that navigate, popBackStack and backWithResult are no-ops without throwing when no controller is set. backWithResult should write "remark" into the previous entry's saved state before popping.